Shared flows across the app, including the `updates` flow in `TranslationsViewStateHolder`, are created through a default-argument helper that takes a bitmask and a null placeholder. This hides the real replay, buffer and overflow settings. Each creation should state all three settings directly, with exactly the same behaviour as today.

Today `updates` is built with `MutableSharedFlow$default(0, 0, null, 7, null)`. Mask 7 sets all three default bits, so the 0, 0 and null arguments are placeholders. The real settings are the library defaults: replay 0, extra buffer capacity 0, and `BufferOverflow.SUSPEND`. A reader has to decode the mask to learn that `emit` on `updates` suspends until subscribers take the value and that nothing is replayed. I am calling `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly so those values are written out. I am not changing any value, because the goal is readability, not new buffering behaviour.

The same rewrite applies to every other call site, and each mask has to be decoded correctly. Mask 5 keeps the explicit extra capacity of 1. Mask 6 keeps replay 1. Mask 4 keeps both the replay and the capacity that were passed. A test should pin down that `updates` still has an empty replay cache and that `tryEmit` without room still returns false, so the explicit form is shown to match the old defaults.